The camera connection state enum in camera.model is called ConnectionStatus2. The trailing "2" says nothing about what the type holds, and readers have to guess whether it is a leftover duplicate of some other status type. The type should be renamed to something that says it is a camera's online/offline connection state. Every place that uses it, including the camera menu click listener, should refer to the new name, and behaviour should stay exactly as it is.

In this listener, the GarmeTra settings intent uses connectionStatus from device.statusInfo in two places. First, the "garmetra_camera_status" extra is true only when the status is Online and no firmware update is in progress. Second, the stored signalStrength is passed only when the status is Online, and 0 is passed otherwise. Both checks use identity comparison against ConnectionStatus2.Online. For enum constants that behaves the same as equality, so switching to CameraConnectionStatus.Online changes nothing. I am doing a pure rename rather than adding a typealias or keeping the old name deprecated, because a second name for the same type would keep the confusion alive.

The rename runs across many files: the home card view holder, CameraListPresenter (the Online/Offline mapping from connectionStatus == 1 and the unreachable-camera fallback), VideoListAdapter's Offline checks, and the declaration itself. Kotlin won't compile if any reference is left on the old name, so the build will catch most misses. I still need to search for the name in strings, reflection, or serialization config that the compiler wouldn't flag. No test should need new assertions. The existing behaviour to protect is that an offline camera, or one whose firmware update is in progress, reports status false, and that an offline camera reports signal strength 0.